The adjust worker threads and their seek listeners read activity fields under names that no longer match the activity's shared image state. Dimensions and slider values are named differently from screen to screen. Each worker should read the same fields the listeners now fill, so processing runs on correct values.

Right now the adjust thread builds an AdjustProcessor from activity.brightnessProgress and a float cast of activity.contrastProgress. It then processes pixelBuffer using activity.viewWidth and viewHeight. The seek listeners fill those dimension fields from previewBitmap. Other workers read the same kind of state under different names, such as imageWidth/imageHeight and brightness/contrast/strength. The activity's state is probably being moved to one common set of fields, and this thread has to follow. The slider values become noiseAmount and noiseDensity. The dimensions become bitmapWidth and bitmapHeight, which the listeners now take from sourceBitmap.

I only rename the reads. The contrast cast, the success-only UI post and the swallowed exception all stay as they are. Renaming the fields inside AdjustProcessor is not needed. The sibling threads (second, progress, level, process, resize) and both listeners must move in the same step, or the build breaks. A test should check that after a slider stop the buffer is processed at the source bitmap's width and height, using the slider's current value.